The activity-retained component is not wired into Hilt yet. It memoizes its retained lifecycle through our own provider helpers, and it cannot hand Hilt either an activity component builder or its retained lifecycle. Activities therefore cannot get their view models injected. It needs to plug into Hilt's component interfaces.

Right now ActivityRetainedComponent keeps the singleton component and wraps an InstanceProvider in ProviderFactory.memoized from our providers package. It has no override for either method Hilt calls on a retained component. The memoizing wrapper, not InstanceProvider, is what makes one RetainedLifecycle shared within the component, so whatever replaces it has to keep that once-only behaviour. Dagger's DoubleCheck.provider does exactly that. It is also what ProviderCreator now uses for the singleton providers, so I am swapping the wrapper for it and typing the field as dagger.internal.Provider.

Next I'll override activityComponentBuilder so it returns an ActivityCBuilder built from the singleton and this component, which then builds ViewModelFactoryModule. I'll also override getActivityRetainedLifecycle, which casts lifecycleProvider.get() to ActivityRetainedLifecycle. That cast only holds if InstanceProvider actually yields one, and I still need to check that. A test should confirm that two calls return the same lifecycle instance, and that separate retained components do not share one.